Two problems in the TTS voice pack downloader. First, a Piper voice pack counts as downloaded as soon as its model, lexicon and tokens files exist, even if the shared espeak-ng data never arrived. That happens when the zip fetch fails after the three files are written, and the voice then cannot synthesize. Second, two quick download requests for the same pack can both get past the "already downloading" check and run in parallel, and concurrent updates to the progress and downloading maps can lose entries. A pack should only report as downloaded when it can actually be used, and each pack should have at most one download in flight.

Right now `isModelDownloaded` only checks for the three per-pack files in `pack.subDir`. In `downloadModel`, every pack except "en_US-ljspeech" also needs the espeak-ng data, which `unzipTtsData(fetch(ESPEAK_NG_DATA_URL))` unpacks after the three files are written. If that last step throws, the catch logs and returns false, but the files already written stay on disk, as the doc comment says. From then on `isModelDownloaded` reports true for the pack, and the UI probably stops offering a retry even though the voice is missing its phoneme data. So the check needs one more condition: for any pack other than "en_US-ljspeech", an "espeak-ng-data" directory must exist under `getTtsModelDirectoryPath()`. I use `java.io.File(...).isDirectory` for that. The existing helper `isTtsModelFileExists` looks like it works on files within a subDir, and I still need to confirm this file path matches where `unzipTtsData` actually extracts. The ljspeech exemption has to be the same one that `needsEspeakData` uses, or the two would disagree.

The second issue is the guard at the top of `downloadModel`. It reads `_isDownloadingFlow.value`, then writes a new map in a separate step. The work runs on `Dispatchers.IO`, so two callers can both read "not downloading" before either writes, and both go on to fetch and write the same files. The plain read-modify-write assignments on `_downloadProgressFlow` have the same problem: if two different packs download at once, one pack's update can overwrite the other's entry in the shared map.

I could wrap everything in a Mutex, but holding a lock across network I/O isn't what I want, and a second mutex-protected map would be extra state. `MutableStateFlow` already offers compare-and-set based `update` and `getAndUpdate`. Using `getAndUpdate` to set the flag and check the previous value in one step turns the guard into a real test-and-set: only the caller that saw no `true` goes on, and the loser returns false without changing anything, since setting true over true is a no-op. Every later write, including the reset to false in `finally`, becomes `update { it + ... }`, so concurrent packs no longer drop each other's entries. The progress math, `(index + 1f) / steps`, stays as it is.

Tests should cover three things. First, a Piper pack whose three files exist but whose espeak-ng-data directory is absent reports not downloaded, while "en_US-ljspeech" with the same files reports downloaded. Second, two concurrent `downloadModel` calls for the same pack yield exactly one true-or-false download run and one immediate false, with a single set of fetches. Third, parallel downloads of two different packs both keep their progress and downloading entries, and both flags end as false.